Today the session controller switches the satellite modem off by calling SatelliteManagerWrapper directly. This goes around the satellite session manager, so whatever state the manager keeps can disagree with what the modem is actually doing. Session start and end should both go through the session manager, so that ending a session and the state callers see stay consistent. Nothing should change for callers, who still use endSession and endSatelliteSession.

Right now SatelliteSessionControllerProvider is a class that takes a Context. Its endSession calls requestEnabled(false, false, false) on SatelliteManagerWrapper and turns the result code into a StorageResult. endSatelliteSession then wraps that as a SendResult, either Success or PermanentFailure. Nothing can start a session through this class. The state provider is being moved onto the session manager as well. If the controller kept calling the modem directly, an ended session would probably not move the manager's internal state to Off or Disabling. I'll make the controller an interface with two abstract members, enableSatelliteSession(reason: SessionStateEnabled) and disableSatelliteSession(), and the manager can implement both. The modem calls move into the new TelephonySatelliteController, which sits under the manager.

I'm keeping endSatelliteSession and endSession as default methods so existing callers don't change. The conversion direction flips, though. endSatelliteSession now comes from disableSatelliteSession: any FailureResult becomes a PermanentFailure that carries its throwable. endSession comes from that, giving StorageSuccess or an empty StorageFailure. The only cost is that the throwable is dropped on the storage path, which is no worse than the bare StorageFailure we return today. Anything that built this class from a Context needs to be rewired to the graph's session manager and checked. EndSessionForkTest should start the session through the manager with DeclaringEmergency rather than through the modem wrapper. It should then check that the end-session intent still opens the declaring-emergency screen.